Login rules that allow a set number of executions per week or per month are enforced incorrectly across year boundaries. The code compares only the week number or the month, not the year. So a login in January 2025 is treated as the same period as one in January 2024. The user may then be wrongly blocked, and the period counter is not reset when it should be. A period should count as "the same" only when it falls in the same calendar year (for months) or the same week-based year (for weeks). Limits and counters should then behave correctly from one year to the next.

Today the rule executor decides whether two dates share a period by comparing one Calendar field. For weeks it compares WEEK_OF_YEAR, and for months it compares MONTH. The comments even say the year is ignored. This happens in two places. The check path returns false when the first and current dates share the field and doCount has reached execTimesPerPeriod. The log-update path resets firstDoTime, lastDoTime and amount to 1 when the fields differ. Because the year is never compared, a date exactly a year after firstDoTime looks like the same period. That blocks the user and stops the counter from resetting.

For months the fix is simple: also require Calendar.YEAR to match in the blocking condition, and treat a YEAR mismatch as a new period in the reset condition. Weeks are subtler. WEEK_OF_YEAR belongs to the week-based year, not the calendar year. The last days of December can fall in week 1 of the next year, and early January can fall in week 52 or 53 of the previous one. If I paired WEEK_OF_YEAR with Calendar.YEAR, two days in the same real week that straddles New Year would get the same week number but different YEAR values, and would wrongly split into two periods. Calendar.getWeekYear() returns the year that WEEK_OF_YEAR is counted against, so I compare that instead. The blocking and reset conditions must change together, or the counter and the limit will disagree about period boundaries.

Tests should pin down several cases:
- Same month in different years is not blocked, and the counter resets.
- Same month and year is still blocked once the limit is reached.
- Same week number in different week-years resets.
- Dates in one week that crosses New Year, such as 30 December and 2 January in the same week, count as one period under the calendar's first-day-of-week and minimal-days settings.